Every view model decides whether a server call succeeded by comparing the response code to a literal 200, and the literal is repeated in every callback of FindViewModel and in the other view models. Nothing ties these checks together, so if the backend's success code or its meaning ever changes, each copy has to be found and edited by hand, and one missed copy quietly breaks a screen. The success code should be defined once in the app's shared constants, and every response check should refer to it. Behaviour stays exactly as it is today.

In FindViewModel each network callback's onNext hides the loading dialog, makes sure the ResultBean is not null, and then treats code 200 as success. On success it posts data or a boolean to the matching LiveData. For most calls, any other code shows the server message through RxToast.warning. The phone-check call is the exception: it posts false to findShopCheckPhoneMutableLiveData on a non-200 code. The literal 200 appears in all seven callbacks in this file. It also appears in MineViewModel, BlackListViewModel, LoginViewModel, MainViewModel and ChatViewModel.

The code itself is not wrong. The problem is that a protocol value is copied in many places with no name. It is not clear from a bare 200 that it means "backend business success" and not an HTTP status. There is also no single place to change it. I want a named constant, RESPONSE_RESULT_OK, in the project's Constant class under com.zenbenex.beeman.constant, and every comparison should use it.

I could pull the whole "null check, code check, toast on failure" pattern into a base observer or a helper on ResultBean. That would remove more duplication. But the branches differ. The phone check posts false instead of toasting. The login calls show success toasts. One call in MainViewModel is silent on failure. Folding all of these into one abstraction risks changing behaviour in small ways. Swapping only the literal for a named constant is mechanical and easy to review. I keep the `==` comparison on the int code exactly as it is. RESPONSE_RESULT_OK should be a compile-time int constant equal to 200 so the comparisons behave the same as now. I probably need to add it to Constant if it isn't there already.

Edge cases stay as they are. A null bean is still only handled by hiding the dialog. Non-200 codes still take the same else branches. The comment in FindViewModel that says "Only code 200 counts as success" stays true as long as the constant keeps the value 200, so I can leave it. Every file that uses the constant needs the import of com.zenbenex.beeman.constant.Constant. Across the six view models I should search for any remaining `== 200` so no copy is missed. ChatViewModel in particular has more callbacks that need the same swap.

Testing is mostly about showing nothing changed. A unit test should pin RESPONSE_RESULT_OK to 200. For a view model such as FindViewModel, feed a ResultBean with code 200 and check that the LiveData gets the data. Feed a different code and check that the LiveData keeps its previous value, except for the phone check, where false should be posted. Beyond that, compiling the project and getting a clean grep for the old literal in the response checks is the main confirmation.